Some names in the frame editing screen are misspelled or carry a stray suffix. The layout bound to R.id.effimg is held in a field called effects3, and the gallery button inside each photo-source dialog is held in a local called galleery. These names make the code harder to read, search and keep consistent with the rest of the screen. Rename them to plain, correctly spelled names that match what they represent. Nothing the user sees or does should change, and the screen must still compile and behave exactly as it does now.

The activity has one private field list of LinearLayouts. It includes gallery, camera and share, and also effects3. In onCreate, effects3 is bound to R.id.effimg, and later it gets the click listener that increments Const.Ad_Ctr and opens the effect screen. The "3" in the name does not match the view id or the neighbouring fields, so I'll call it effects. The comment above the listener mentions EffectActivity3. That is the name of the activity it starts, not of the field, so the comment stays as it is.

The larger part is the photo-source dialog. Many click handlers build dialog1, wire a camera option, and then look up R.id.gallery into an ImageView local named galleery, whose listener sets cam_select to false and goes on from there. The same misspelling is copied into every one of those blocks, about two dozen of them, each with its own separate local. I'll rename each one to gallery so it matches the view id it comes from. Doing all of them keeps the copies identical, which makes any later cleanup of the duplication simpler.

The part I need to think about is shadowing. The class already has a LinearLayout field named gallery. Once the local ImageView is also called gallery, any later use of the bare name inside the same block, including inside the anonymous OnClickListener that follows, will refer to the ImageView and not the field. Java allows this without complaint when the types happen to fit, so the compiler will not always flag a mistake. Before I rename, I have to read each block from the local's declaration to the end of its scope and make sure nothing there means the activity's gallery layout. Any such reference would have to become this.gallery or Frame1.this.gallery. From the statements I'm touching, each local is only used for its own setOnClickListener call, but the listener bodies past cam_select = false still need to be checked one by one.

I'm choosing to rename in place rather than pull the dialog setup into a shared helper, even though the duplication suggests a helper would help. A helper would change control flow across many handlers, and I want this step to be a pure rename that changes no behaviour. Renaming the local to something like galleryBtn would avoid the shadowing entirely. Still, gallery matches the resource id and the dialog's vocabulary, and the shadowing is harmless as long as no block reaches for the field.

The field is private, and no other source file is changing, so no outside code should depend on effects3. I still need to search the whole class for every remaining reference to effects3 and galleery, for example in other lifecycle methods or result handlers. A missed field reference will fail to compile, which is easy to catch. Layout XML refers to R.id.effimg and R.id.gallery, not to Java names, so resources need no change.

For verification, the build must compile cleanly with no leftover uses of the old names. A quick manual or instrumented check should confirm two things. Tapping the effimg control still runs the effect listener, including the Ad_Ctr increment and the one-time effect_select guard. Picking the gallery option in any of the photo-source dialogs still sets cam_select to false and launches the picker as before. If there are UI tests that drive these dialogs, one pass through a handful of them would show that the shadowed name did not redirect any call to the wrong view.